The memories screen names several framework classes by their full package path right inside its method bodies. These are the data-binding helper used for the activity layout and the item rows, and the AdMob banner view and ad request. It works, but it reads poorly and doesn't match the import style used elsewhere. Several other activities and adapters in the app write the same classes this way. The screen should refer to these classes by simple name, with no change to how it behaves, so the code stays readable and consistent across the app.

In `MemoriesActivity`, `onCreate` calls `androidx.databinding.DataBindingUtil.setContentView` with the full package path. When the `SUCCESS_POPUP` preference is false, it builds a `com.google.android.gms.ads.AdView` and loads it with a `com.google.android.gms.ads.AdRequest.Builder().build()`. The adapter's `onCreateViewHolder` inflates `MemoryItemBinding` through the fully qualified `DataBindingUtil.inflate`. Nothing is broken. The qualified names are just noise, and they make the file look unlike code that imports what it uses.

The fix is to import `DataBindingUtil`, `AdView` and `AdRequest`, then use the short names at each call site. I'm keeping imports explicit rather than using wildcards, to match the existing import block. The one thing to check is whether any other class in scope shares one of these simple names and would become ambiguous. Wildcard imports or nested classes are the likely sources. The file already imports its own binding classes by name, and nothing obviously clashes, but I'll confirm it compiles. Behaviour has to stay exactly the same: the same layouts, the same ad unit string, and the same preference guard around the ad.

The same cleanup belongs in the sibling files that have the identical pattern. `CreateMemoryActivity` qualifies its `AdView` field, its ad request and size, and Glide's `RequestOptions` and `DiskCacheStrategy`. `BannerPagerAdapter` and the sunrise/sunset alarm activity, which qualifies `Timber`, need the same treatment. This is a pure refactor, so no new test asserts anything. The check is that the project still compiles and the existing screens still inflate and show ads as before. A quick UI smoke test of the memories list and its banner would cover it.